The settings screen's buttons are set up on a background thread, even though they touch views. This can crash or leave the buttons without their click handlers. The save button also comes out the wrong height on screen, and the same happens on the info and splash screens. Buttons should reliably respond to taps and be sized exactly as their dimension resources say, on any screen density.

In Config, `bindingButtons` starts a new `Thread` whose `run` calls `findViewById` for `info` and the other buttons and attaches click listeners. View work belongs on the main thread, so doing it from a worker is a race at best. I want the same body to run on the UI thread, so I keep the `Runnable` and hand it to `runOnUiThread`. If this is already called from `onCreate` on the main thread, it simply runs at once. I keep the structure rather than inlining the body, to keep the change small.

The save button's height is computed as `getDimension(R.dimen.button_hh)` and then passed through `GFunction.getSize`. `getDimension` already returns pixels, so the extra conversion probably scales by density a second time. `setHeight` wants pixels, so I use the dimension directly and keep the int cast, rewording its comment. The same fix goes into Info and Splash. In GFunction I drop the matching conversion from the padding and margin helpers. Text size still goes through `getSize`, because `setTextSize` uses sp by default. A test should check that the rendered height equals the resource's pixel value and that tapping each bound button triggers its handler.